The symptom detail screens still depend on loose helper classes from a package outside the app: a generic item type, a group adapter, and click listeners. Other symptom screens are moving to the app's own adapter and item types. This screen should show the same expandable symptom list for a given parent id, with the same back and group-click behaviour, but built only on those shared app types.

Today JQSymptomChildDetailActivity reads the "parentid" extra and passes it through Integer.valueOf to JQSymptomActivity.getSymptomsByParentId. It gets back a List<ItemData>, wraps it in a SymptomGroupAdapter, and wires DetailBackClickListener to the back view and DetailGroupClickListener to the list. getSymptomsByParentId now returns List<RecordItem>, and the sibling activities use adapters from com.torveria.bodymgr.adapter. So this screen stops compiling until it uses the same types. I am switching the field and the local list to CommonSymptomsExpandableAdapter and RecordItem, the same pair JQSymptomChildActivity uses. A separate wrapper that turns RecordItem back into the old item type would only keep the outside package alive.

The back button gets a BackListener built with the activity. The group click listener keeps its name but loses its outside import. Both probably need to resolve inside this package or as nested classes, and I still need to check that they exist with matching constructors. The selectedGroup field and the rest of onCreate stay as they are. A test should check three things for a known parent id: the list shows the same number and order of groups as getSymptomsByParentId returns, a tap expands through the group listener, and the back button finishes the screen.